Logging out today only clears the stored account and password. The main version's signed-in user (held by UserService) stays set. Profile calls that go by that user's uid therefore keep acting for someone who has logged out. Logging out should clear that user as well.

TextSizeSettings.saveUser(account) saves the account and blanks the password. An empty account means log out, so start-up signs in no one. Sign-ins through NewsApi are about to put the returned User into UserService.getInstance(), because HttpHelper's profile calls go by that user's uid. Once that happens, saveUser("") leaves a stale user in memory. Until restart, those calls would still carry the old uid.

The simplest place to fix this is saveUser itself: when the account is empty, call UserService.logout() before saving. Every log-out path already passes through this method, so no callers need to change. A non-empty account only replaces the stored account and blanks the password, and leaves the in-memory user alone, because the sign-in reply sets it. I still need to confirm that UserService.logout() is static and safe to call when no user is set. The doc comment should say the log-out now clears the signed-in user too. A test should sign in, call saveUser(""), and check that UserService no longer holds a user.